The registry action's dashboard still depends on the old designer utilities: the old file chooser class, the list-view switch on PathUtil, and PathUtil's display-path formatter. The other customizer panels are moving to one shared file chooser dialog and one path-normalisation routine. This panel needs to follow them so the whole designer behaves the same way. Choosing a .reg or .zgr file, showing the selected resource path, rejecting unsupported files, and picking between the list view and the table layout must all keep working exactly as they do now, using the shared facilities.

Right now this dashboard uses three pieces of the older utility layer. It decides between the list panel (entryList) and the scroll-pane table by reading PathUtil.useListView. It shows the resource location with PathUtil.toDisplayPath, built from the registry's resource path, File.separator and the resource name. And showRegistryFileChooser drives the old FileChooser through showChooser, getSelectedName, getSelectedDirectory and cleanUp. Sibling dashboards such as the custom rule, custom action and install-panel action are switching to FileChooserDialog, with showDialogFor, getCurrentDirectoryPath, getApprovedFileName and disposeDialog, and to normalizePath (PathUtil.normalizePath, or FileUtil.normalizePath in the install-panel action). If this class stays on the old calls it keeps the old API alive, and its path display and chooser behaviour may drift from the other panels.

The mapping is mechanical, so the plan is to rename calls one for one and leave the logic alone. The constructor takes the same title and mode 0. The three filters (".zgr", ".reg", and the combined "Supported Registry Files") and setAcceptAllFileFilterUsed(false) stay on the new dialog, but I should check that FileChooserDialog really provides addFilter and setAcceptAllFileFilterUsed, because the siblings only show setFileSelectionMode. The view switch should read DesignerFlags.useListView, since that flag probably belongs with the other designer settings now and not with path helpers. PathUtil stays imported because normalizePath replaces toDisplayPath.

I am not adding a FILES_ONLY selection mode here, even though RCustomRule and AInstallPanelAction set one. This method has never restricted selection that way. It relies on the extension check after the dialog closes, and I want behaviour to stay the same. The edge cases are unchanged. A null or blank approved name returns null without disposing the chooser, which is what the old code did with cleanUp. A name that doesn't end in .reg or .zgr, compared case-insensitively, disposes the dialog and shows the "Invalid format" MessageDialog. A valid name builds the File from getCurrentDirectoryPath and getApprovedFileName. I need to confirm that getCurrentDirectoryPath returns the directory of the approved file and not something else after navigation, because the old getSelectedDirectory had that meaning.

The path display depends on normalizePath producing the same readable result that toDisplayPath gave. That's worth checking for paths with mixed or doubled separators, since the resource path and name are joined with File.separator. The "<No file selected>" fallback for an empty name stays as it is. Other files are changing too, so I also need to make sure no caller of this class relies on the old imports and that the old FileChooser and the useListView field are removed in a consistent way.

A test should pin down several things. Picking a .REG or .zgr file returns a File made from the chooser's directory and approved name. Cancelling returns null. Choosing a .txt file returns null and raises the invalid-format message. The resource field shows the normalised joined path with the normal text colour, and shows the placeholder when there is no name. Toggling DesignerFlags.useListView adds entryList rather than scrollPane to the content panel.